The presenter contract for the create-match challenge screen uses names that do not match what the methods do. The practice-card handlers are called clearPlayers, loadReservation and onConfirm. The slot-clearing method is called setDuration. isValid returns the edit-mode flag. getPartner and getOpponent return each other's fields. This misleads anyone wiring up the activity. The wanted outcome is a contract whose names say what each method does, with the screen behaving exactly as it does today.

Right now the names in the Presenter interface point the wrong way. setDuration(duration) actually clears a player slot: 0 is the partner, 1 the opponent, 2 the opponent's partner, and anything else only refreshes state. getTeamOne collects the selected players' idCrm values, and getTeamTwo returns the millesimes. isValid returns editMode and setLoading toggles the score-match submit text and action. setRevenge sets eligibilityEnabled. clearPlayers, loadReservation and onConfirm select tennis, padel and beach. Worst of all, getPartner returns challengerPartner while getOpponent returns partner. I'll rename each method to match its body: clearPlayer(slot), getSelectedPlayerIds, getMillesimes, isEditMode, setScoreMatch, setEligibilityEnabled, selectTennis/Padel/Beach, and getPartner/getChallengerPartner/getChallenger. onStart and onDetach become release and sendInvitation, and I still need to confirm their presenter bodies justify those names.

I'm doing this as a pure rename with no changes to any method body. The getPartner swap is the dangerous part. Both old and new return Player?, so the compiler won't flag a caller that still means challengerPartner, and I have to audit every call site by hand. In getSelectedPlayerIds the output order must stay user, partner, challenger, challengerPartner, with null ids skipped. The activity's callers also need updating: the date-picker millesimes, the tracking chapter label, the simple switch, the practice cards, and the request-code comments that route to setPartner. A test should pin down the id order, the slot semantics of clearPlayer, and that getPartner and getChallengerPartner return distinct fields.